The model classes, Release among them, validate constructor arguments and compare fields through helper calls whose names, l_2.f and l_2.a, say nothing about what they do. Readers have to guess that these are null checks and null-safe equality. The calls should be self-explanatory without changing behaviour.

Release checks that name and icon are non-null in its constructor by calling l_2.f with the parameter and its name. Its equals compares name, description and icon through l_2.a. The class comment says description is optional, so that comparison has to accept nulls. The names give no hint of these meanings. I plan to use Kotlin's Intrinsics helpers, checkNotNullParameter for the constructor checks and areEqual for the field comparisons, because they read clearly and are probably what these calls already mirror. Writing Objects.equals and Objects.requireNonNull by hand is another option, but it might change the exception type or message that callers currently see.

The same renaming applies to FingerprintData, ConfigItem, AppItem, LegalContent, NewsItem, User and other model classes that import ta.l_2. I still need to confirm that the Kotlin stdlib is on this module's classpath. Tests should pin down that a null name or icon still throws with the parameter name in the message, and that equality still holds when description is null on both sides.